In the tests, an "Echo" action call whose name the native bridge does not recognise fails quietly, and the test goes on as if it had worked. A test should fail at once when an Echo action is rejected as invalid, so that typos or missing handlers are caught at the call itself.

Right now the upgrade test calls `host.call("Echo checkGatewayUpgrade")` and ignores what comes back. Only afterwards does it wait up to 10000 ms for the "New version available" dialog. If the bridge turned the action down as unknown, the only sign would be that wait timing out, which says nothing about the cause. The Echo call seems to return "true" when the action is taken. The GatewayTest comment "taken: no invalid-action error" suggests a rejected action gives some other value, probably an error.

I'll assert `assertEquals("true", …)` on the call itself and add the `assertEquals` import. The later dialog await stays, because it still checks what the action actually does.

The same change goes into some of the Echo calls in LockTest, GatewayTest and CameraTest. Those tests also need to check that the return value really is "true" for each action whose call they assert on. Otherwise a valid call could now fail the test.